The stamp (sticker) editor panel no longer matches the shared editor modules it depends on. Those modules have reorganised how per-category shop types are stored and read, how background tasks are submitted, how analytics events are reported, how a shop package's local path is resolved and how the loading animation is started. The panel still uses the old entry points, so it does not build against them. It should work exactly as before on the current APIs. That means the same category downloads, locked/VIP banner decisions, click and save analytics and loading indicator.

Right now this view reads and writes per-category shop types through `ResourceUtils`. It calls `getShopType(7, name)` in the banner logic, in the lock check over used stamps, when a sticker is added and when used resources are collected for reporting. After a successful download it calls `updateShopType(category.getShopType(), 7, name)`. It queues the background shop download on `TaskExecutor.DEFAULT` from `com.cydelor.common.utils`. It reports through `EventTracker.trackEvent` and `EventTracker.trackResource`. It starts the loading indicator with `loadingView.u()`, an unclear name. It builds each `StampCategory` from `ResourceStatusHelper.getLocalPath(package)`. The shared code has moved on from all of these, so the panel has to follow.

The goal is plain adaptation, not new behaviour, so I keep every call one-for-one. Shop-type lookups go to `ResourceCounter.getShopType` with the same type id 7 and the same lower-cased category name. The executor comes from `com.cydelor.plugin.clean.TaskExecutor` through `getInstance()`. Analytics move to `EventTracker.onEvent` and `onResourceEvent` with the same event names and parameters. The loading view gets `playAnimation()`. Package paths resolve through `ShopResourceModel.getLocalPath`. I could wrap the old names in a local adapter, but that would just keep stale API shapes alive in this file. Calling the current APIs directly is clearer, and it matches what the other editor panels probably do now.

The one spot that needs real care is the write. The old `updateShopType` took the shop type first, then the resource type id, then the name. `ResourceCounter.putShopType` takes the resource type id, then the name, then the shop type. If I copy the arguments in their old order, the code would not compile, since the second argument would be an int where the name belongs. So I reorder the arguments to `(7, name, category.getShopType())`.

On the read side, the lower-casing must stay identical on both write and read, or lookups will miss. I keep `toLowerCase()` everywhere it was. The `shopType == 3` comparisons and the `CategoryUtils.isUnlocked` checks stay as they are. The network check before the background download is untouched. The executor is now a singleton rather than a static constant. I should confirm that it runs tasks off the main thread the way `DEFAULT` did, because `StampShopManager.download` is called inside it. I also need to check that `playAnimation()` on the loading view is the same start-animation behaviour that `u()` triggered. The view is still hidden with `setVisibility(View.GONE)` when loading finishes.

The `ResourceStatusHelper` import stays for now. Other parts of this class probably still use it for status queries, so I should check before deciding whether it goes. The `ResourceUtils` import is replaced outright, because every use here moves to `ResourceCounter`. I should also check that no other caller in the stamp package still relies on the old `updateShopType` argument order.

A test should pin down the round trip. After a category finishes loading with shop type 3, `ResourceCounter.getShopType(7, name.toLowerCase())` should return 3. A category stored with another shop type should not show the subscribe banner. A locked type-3 category among the used stamps should still set the stamp lock. The apply and click paths should still emit the same event names with the category name.